When a paste in edit mode is rejected, because the target range partly intersects merged cells or would modify only part of an array, the code crashes if no activity is attached. The rejection should still happen cleanly, and the toast is simply skipped when there is nothing to show it on.

In PasteEditMode, the validation branch rejects a paste in three cases. The first is a target range that partially intersects merged cells. In that case it expands the range with sheet.mergedCells.expandToFit, sets the clipboard range and selects it. The second is a partial array when pasteType is not 4, 5 or 6. The third is an array overlap. Each rejection calls activity.showToastMessage with a DocResources string, and that call assumes activity is non-null. When the runner executes without an attached activity, probably in a background or headless path or after teardown, the rejection branch throws a NullPointerException instead of returning false.

I'll guard each of the three toast calls with a null check on activity. Only the user feedback is skipped. The selection change in the merged-cell branch and the fall-through to the failing result stay as they are. Returning early on a null activity before validating would be wrong, because validation still has to run. I'll keep the checks local so the three branches stay symmetric. A test should run each rejection case with a null activity and confirm there is no exception and the paste is refused.